The app-manager page's load coroutine is tangled up with code it should not depend on. When it resumes after collecting a view-model flow, it rethrows through a helper with an unclear name that lives in an ads library package. It imports its suspension marker from an app-local intrinsics package instead of the standard Kotlin one. It also reaches into each flow's `collector` field rather than collecting the flow itself. The coroutine should use the project's standard result and coroutine plumbing, matching the other page coroutines. Its behaviour must not change: it observes the selected page, the page index and the loading state, and fails correctly when resumed.

The coroutine switches three ways. Each branch checks `resumeLabel`. On the first entry it calls `ResultKt.throwOnFailure(result)` and fetches the `AppManagerViewModel` from `page.viewModel`. It then builds a `MasterLiveDataBuilder` observer with index 0, 1 or 2, sets `resumeLabel` to 1, and calls `collector.collect(observer, this)` on `selectedPageFlow`, `pageIndexFlow` or `loadingFlow`. After that it returns the suspended marker. If the coroutine comes back with label 1, it does not check the result normally. It calls `pb.YSztUOuwC9CXKM7TZFni4wjvD(result)` and throws whatever that returns. Any other label throws an `IllegalStateException` whose message comes from `StringDecoder`.

The trouble is mostly about dependencies, and about what the resume path means. A UI coroutine has no business reaching into `com.google.android.gms.internal.ads` for its error handling. The name of that helper also does not say what it does. The resume path after `collect` should never see a normal value, because collecting these flows only ends by failing or being cancelled. So the clear form is to rethrow any failure carried in `result` first. If the result is a success, I throw `KotlinNothingValueException` to show that this point cannot be reached normally. The suspended marker also comes from `app.coroutines.intrinsics.CoroutineSingletons`. The sibling coroutines already use `kotlin.coroutines.intrinsics.CoroutineSingletons`, and this class should use the same one.

I will switch the failure check to `core.ResultUtils.throwOnFailure` in both places in every branch. The neighbouring `PageClearCoroutine` and `EmptyCleanPageCoroutine` use that same helper, so all the coroutines match. I considered keeping `kotlin.ResultKt` just for the fresh-start path. That would leave two ways of checking results inside one method, so I am dropping it. The observer becomes `ViewUpdater(page, index)` with the same indices as before. The call becomes `flow.collect(observer, this)` on the `LiveData` itself, so the class no longer depends on how the flow stores its collector. I still need to confirm that `LiveData.collect` takes the observer and continuation in that order, and that `ViewUpdater` uses its index the way `MasterLiveDataBuilder` did.

Edge cases are mostly about the resume path. A resumed failure, including a cancellation, must surface as that same exception and must not be wrapped. A resumed success must throw `KotlinNothingValueException` and must never drop through into re-collecting. The invalid-label `IllegalStateException` stays as it is. Other coroutine classes still use `pb`, `ResultKt` and the old listener and callable-reference packages. They probably need the same treatment, as the related page coroutines are getting. I should search for leftover imports of `pb` and of the app-local `CoroutineSingletons`.

A test should run each of the three variants against a fake page and view model. It should check that the right flow is collected with a `ViewUpdater` carrying index 0, 1 or 2. It should also check that the label ends at 1 and that the suspended marker is returned. It should resume with a failed result and expect that exception back, then resume with a successful result and expect `KotlinNothingValueException`. Finally, it should set a label other than 0 or 1 and confirm the `IllegalStateException`.